When the system interrupts a permission request in the MuoVERsi screen, the activity treats it as if every permission had been granted and goes ahead with the fine-location flow. An interrupted request should count as not allowed, the same as a denial.

In onRequestPermissionsResult, allAllowed comes from grantResults.all { it == PERMISSION_GRANTED }. The existing comment already admits the flaw: all() is vacuously true on an empty array. Android hands back empty grantResults when a request is interrupted, for example when the dialog is dismissed because of a configuration change. So for REQUEST_CODE_PERMISSIONS_FINE_LOCATION the activity takes the allowed branch without real permission. I'll guard it with grantResults.isNotEmpty() before the all() check. I don't want to test the permissions array instead, because grantResults is what carries the outcome. The empty case then goes to whatever the not-allowed branch does for each request code.

The screen test used to call onRequestPermissionsResult directly. I'll route the answer through the shadow's internalCallDispatchActivityResult with the requestPermissions extras, as the system does, so the request is actually ended. Otherwise a later request could be answered as interrupted. Tests should cover three cases: granted means allowed, denied means not allowed, and an empty result means not allowed.